The test helpers each carry their own copy of the same view-tree walking code: finding the view that shows a given text, climbing to its clickable parent, and listing the visible texts on a screen. The copies have drifted apart. One skips invisible views and another does not. One returns the text view itself, and another returns its clickable holder. There should be one shared place for this, so that every test finds and taps on-screen text the same way.

Today HomeStart has a public static `find(View, String)`. It skips views that are not visible, matches a TextView whose text equals the string, and then walks up parents until it reaches a clickable one. PopupDialogFragmentTest imports it statically to tap dialog items. StartApp has a private `find` with no visibility check and a private `print`. ProfileScreens has its own `of`, `find` and `tap`. The shared Screens helper already has `texts` and a `clickable(Activity, …)` that throws when the text is missing, but nothing works on an arbitrary root view. Dialogs and the onboarding retry loop need exactly that, a lookup that returns null so the caller can keep polling.

I'll add `Screens.clickable(View root, String text)`, which returns null when nothing matches and guards the parent walk with a null check. The Activity version will delegate to it, and I'll expose `find(Activity, …)`. Then I'll delete HomeStart's `find` along with its ViewGroup and TextView imports, and switch its onboarding loop to the new helper. Because the popup test imported `HomeStart.find`, it has to change too. So do StartApp and ProfileScreens. Any other callers of `ProfileScreens.of`, `find` or `tap` still need a look. StartApp's lookup now skips hidden views, which is a small behaviour change. A test should pin down that hidden matches are ignored, that a non-clickable TextView resolves to its clickable parent, and that a missing text gives null.